The quiz app's callback classes, such as SelectionHandler, check parameters and return the unit value through the short, unclear helpers y1.i_2.e and k1.j_2.a. Readers cannot tell what these calls do without chasing them down. The callbacks should use the standard Kotlin null-check and Unit so that their intent is obvious, with no change in behaviour.

In SelectionHandler, the first branch (kind 0) casts its argument to Difficulty and the default branch casts it to String. Each then passes the value to y1.i_2.e with its parameter name, "stufe" or "text", and the method ends by returning k1.j_2.a. Judging by how they are used, these are probably a parameter non-null check and the Kotlin Unit singleton under unclear names. I plan to call Intrinsics.checkNotNullParameter with the same names and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding wrappers of my own: the standard library already has the right calls, and using them directly reads better.

The same edit belongs in the other callback classes that implement x1.c_2, x1.f and x1.a_2. Some of them cache the unit value in a local variable first, and those should become a Unit local. I still need to confirm that y1.i_2.e throws in the same way as checkNotNullParameter on null input. A test should show that a null argument still throws naming the parameter, and that each branch still returns Unit.